The profile-update screen's photo capture uses bare numbers: a literal 1 for the media type and -1 for a successful result. A comment has to explain what -1 means. These should read by meaning, so the capture flow is clear and won't break silently if a value is mistyped.

In UpdateMyActivity, the camera branch asks FileUtil.getOutputMediaFile(1) for a file and keeps its Uri in fileUri. Then onActivityResult checks for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE together with resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is an Activity, so RESULT_OK is inherited and can be used directly. That makes the comment unnecessary. For the media type I'll use FileUtil's named image constant instead of 1. This assumes FileUtil defines MEDIA_TYPE_IMAGE with the value 1, which I still need to confirm, since otherwise behaviour shifts.

The same cleanup is going through the other activities. They are moving their request and result codes into Constants. This screen's request code is already a named field, so I leave it alone. Nothing here should change behaviour: the image should still be saved to the same place, and tplj should still be set from fileUri's path. A test could check that a successful capture fills tplj and that a cancelled capture leaves it null.